Network replies in the logistics list screen, like those in several other activities and fragments, are routed by bare integer action ids. Examples are 274 for the description page, 275 for car types and 276 for car lengths. Each number has to match in two places, the request call and the switch case in onNetSuccess. The same numbers are repeated across many screens. Nothing stops a typo or a collision, and readers can't tell what a number means. Each request/reply pair should be identified by one shared, named value used everywhere.

Today LogisListActivity sends findDesc with id 274, findCarType with 275 and findCarLength with 276 through _PostEntry. onNetSuccess then switches on those same literals to hand each reply to its handler. A comment next to findDesc warns that changing an id means changing its case too. That warning exists because the pairing relies only on two copies of a magic number. ReleaseLogisticsActivity, ReleaseFragment, MyBalanceActivity and SettingActivity repeat 274 for the same endpoint. They also add their own ids, such as 277, 281, 532, 311 and 565. The numbers are effectively global, yet nothing defines them in one place.

I plan to give each id a named constant in a nested ActionId holder inside the existing configs Urls class. Every call site and case label will use that name. The names must be compile-time int constants (static final), because switch case labels require constants. A getter or enum would not compile in a switch over int. I'll keep the existing numeric values so behaviour doesn't shift. Some base-class or shared handling might key on them, which still needs a look. Grouping the ids next to the URL config keeps the endpoint and its id easy to find together. I'm not moving the path strings into constants in this pass.

Every screen that uses these literals needs the import and the same substitution, both on the request side and in the switch. Any single site left on a raw number would still work, but it defeats the point. The old comments that cite numbers may read oddly after this and could be reworded later. Nothing here is runtime logic. The compiler will also reject duplicate constant values in one switch, which catches collisions for free. A check should confirm that each constant keeps its old value, and that each screen still routes findDesc, car type and car length replies to the same handlers as before.